In the quick-view goods dialog's binding class, the local variables in `executeBindings` have names that describe the wrong values. The flag for "page count is zero", the indicator visibility and the count text all carry names built from the loading state and the favorite-text drawable. This makes the method hard to read and easy to break when someone edits the pageCount or loadingState handling. Each local should get a short name that says what it holds and where it comes from. Runtime behaviour must not change.

`executeBindings` reads three observables from the fragment: pageIndex, loadingState and pageCount. It pushes the results into four views. The title text is gated by 0x29. The favorite text's top drawable is gated by 0x2a. The indicator visibility and the count text are both gated by 0x2c. The logic is fine, but the local names point at the wrong things. The boolean holding `fragmentLoadingState.get()` has a very long name that also mentions the favorite drawable. The boolean holding `fragmentPageCount_1 == 0` is named after loadingState with a trailing "1". The int holding `View.GONE`/`View.VISIBLE` is named after the favorite drawable and loadingState. The count string is named after the favorite drawable even though it comes from `countView.getResources().getString(2131821261, ...)`.

That is where the risk lies. Anyone who touches the pageCount branch sees a loadingState name and may assume the two are linked. That could lead them to move a setter under the wrong dirty-flag check or reuse the wrong value. I want each name to describe its content. The loadingState value becomes `fragmentLoadingStateGet`. The zero check becomes `fragmentPageCountInt0`, and the visibility derived from it becomes `fragmentPageCountInt0ViewGONEViewVISIBLE`. The count text becomes `countViewResourcesGetStringFragmentPageCount`. The drawable becomes `fragmentLoadingStateFavoriteTextDrawableTop`. These follow the same pattern as the names that are already correct, like `fragmentPageIndexJavaLangString`, so the method reads consistently.

I considered two other approaches. One is to leave the names and add comments. But the method already has comments, and a comment next to a wrong name still leaves the wrong name at every use site. The other is to split the pageCount and loadingState work into helper methods. That would move the code away from the dirty-flag checks, 0x2a, 0x2c and the bits it ORs in (0x80, 0x200). It would also risk changing when each value is evaluated. A pure rename keeps every expression, branch and flag exactly as it is.

Behaviour has to stay identical in the edge cases. When loadingState is null, its boolean stays false, so the drawable falls back to 2131231169. When loadingState is true, 0x80 is set and 2131231170 is used. The pageCount int starts at 0, and the zero check and count string appear to be computed even without a fragment. So a missing fragment probably still yields GONE and a count string formatted with 0. A rename cannot change any of this, but I need to make sure every read and write of each old name moves to the matching new name. That matters especially because two of the old names differ only by an inserted "Int" and a trailing "1".

Nothing outside the method should need edits. These are locals declared at the top of `executeBindings`, so their scope ends with the method, and the compiler will flag any occurrence I miss. The field names (`indicatorLayout`, `countView`, `titleView`, `favoriteText`) and the binding-adapter calls stay untouched.

A test should pin down the observable outputs, so it would fail if a rename swapped two values. With pageCount at 0, `indicatorLayout` must be GONE. With a nonzero count it must be VISIBLE, and `countView` must show the string for that count. Toggling loadingState should switch the favorite text's top drawable between the two resources. A pageIndex change should update only the title.